The `text` package's bridge to Compose maps only the text direction type. Code written against our names for annotated strings, their builder, text styles, layout results, and text alignment by integer code does not compile. Those names need to resolve to the real Compose text types.

Today the `text` package has one alias, `TextFlowDirection`, which points at `ResolvedTextDirection`. Any caller that uses `AnnotatedString`, `AnnotatedStringBuilder`, `TextStyle`, `LayoutResult`, or `TextAlignment` under `text` fails to resolve. The type names are plain renames of Compose classes, so typealiases fit: `AnnotatedString`, its nested `Builder`, `TextStyle`, and `TextLayoutResult`. Callers also expect `TextAlignment(value)` to build an alignment from an int. Compose's `TextAlign` is a value class, and I would rather not rely on its internal int encoding. Because of that I'm writing an explicit `when` that maps 1 through 6 to Left, Right, Center, Justify, Start, End. Anything else, including 0 and negative numbers, falls back to Unspecified instead of throwing.

The vectors side gets the same kind of bridging in other files: `VectorBuilder`, `ImageVectorBuilder`, and `IconVector` point at `ImageVector` types. That means checking that no two `vectors` files declare the same alias in one package, because `VectorImage` and `VectorBuilder` seem to appear in two places. A test should pin each integer from 1 to 6 to its `TextAlign` and check that out-of-range values give Unspecified.